On the title screen, once the animation thread has been ended and setViewSize() is called again, the ship, the jet and the four bosses are decoded back at their original start coordinates. The positions the animation tracks have already moved on, so the picture no longer matches the animation state. Ending the thread also never stops its loop: it keeps waking every 10 ms for good. It can also free the bitmaps while an update step is still moving them. After an end, re-created images should appear exactly where the animation left them. Ending should stop the thread and never free images in the middle of an update step.

Today setViewSize() decodes only the images that are null. Each moving ResizeImage gets a hard-coded offset: 570, 730 for the ally, 650, 810 for the jet, and -425, -25, -365, -570, -110, -350 and 520, -300 for the bosses. The constructor seeds mAllyPos, mJetPos and the boss positions with the same numbers. The comment there relies on that match so that the first setPos() continues from where the image was created. endThread() recycles every bitmap and nulls the field, so the next setViewSize() decodes them afresh. The position fields are not touched by that path, so they keep the values the animation reached. The new images start at the initial coordinates while the positions are somewhere else. The drawing and the animation state are then out of step.

The simplest fix is to stop repeating the literals and build each ResizeImage from its own Position field: mAllyPos.x and .y, mJetPos, and mBoss1Pos through mBoss4Pos. On first creation those fields still hold the constructor values, so nothing changes there. After an end they hold the reached positions, so the images come back in place. I could instead reset the positions to their start values in endThread() so that they match the literals again. But that restarts the animation, which is not what a later setViewSize() should do. One source of truth also removes the duplicated numbers the old comment had to warn about. Images that survive a pause are still reused, because only null images are decoded.

The second problem is the thread itself. run() loops with while (true) and has no exit. An InterruptedException from the 10 ms sleep is only printed, and clearing mIsActive just stops updates. So endThread() leaves a thread spinning forever. I'll make the catch return and have endThread() call interrupt() after clearing mIsActive. run() then ends at its next sleep. If the interrupt arrives while update() is running rather than during sleep, the flag stays set and the next Thread.sleep throws at once, so the exit is still prompt.

The third issue is a race. endThread() runs on the caller's thread while run() calls update() on the animation thread. Without coordination, endThread() can recycle and null a bitmap between two steps of update() that use it. I'll make both update() and endThread() synchronized on the TitleThread instance. Then one full step finishes before the images are freed, and run() calls update() no more after an end, because mIsActive is false. I should still check whether the drawing path also reads these images without the lock. That is a separate question I probably want to look at, not part of this fix.

Edge cases: calling interrupt() on a TitleThread that was never started should be harmless, which matters for tests that drive update() directly. pauseThread() clears mViewFlg, so after resume nothing moves until setViewSize() runs again. That stays as it is. I'll rewrite the comments that claimed the loop has no exit condition and that tied the start positions to the literal offsets.

A test should pin down the visible outcome, not the fields. It should create a TitleThread on the application context and call setViewSize() with a 480 by 800 rect. It should then resume and call update() a few hundred times so everything has moved, and record where the six moving images draw. After endThread() and a second setViewSize(), those draw places should be identical. Drawing through a recording canvas keeps the test about what the player sees. It also keeps the test independent of how ResizeImage stores its offset.